When a content set (partition) is deleted, its page stays in the admin UI's navigation history. Later pages can still treat the deleted set as the current node and try to show it. Deleting an item should also drop its pages from navigation, so users never land back on something that no longer exists.

NavigationStateComponent keeps the visited pages in mHistory as NavigationNode entries. Each entry carries the reference parameters the page was shown with (getRefParams), and each has an underlying node whose params map holds placeholders such as "{partitionId}". Nothing prunes this history when an item is deleted. After DeletePartitionFormHandler removes a set, a later page such as content.jsp can still resolve the deleted partition page as its current node. I want a synchronized method that walks mHistory with an Iterator and removes every entry whose page takes the named reference parameter and was shown with that exact value.

Matching on the placeholder ensures only pages keyed by that parameter are dropped. A null value, or a node with null params, removes nothing. I'll call this from handleDelete, after the redirect, using "partitionId" and the logical partition id. That call runs whether the delete succeeded or the set was already gone. The test should post the delete from the partition's page, then open content.jsp and check that it shows the Administration page rather than the deleted partition.